The partition 2 confirm handler still saves its choices through the older write-style methods on the partition 2 preferences helper. The rest of the app, and the new screen tests, use put/get-style names on the per-partition helpers. Partition 2's save should go through the same interface, with no change in what is stored, so that partition 3 still begins where partition 2 ends.

When the user confirms, ApplyConfirmListener dismisses the dialog and saves the choices through Partition2Prefs. It writes "currentmode" twice, first "Mode" and then "Action", so the stored value ends as "Action". It also stores "modeselectedvalue" and "actionmodeselectedvalue" from the two spinner positions, "currentvalue" as partitionSize, and "endvalue" as startValue plus partitionSize. Elsewhere the per-partition helpers are used with putInt and getInt; Part3, for example, reads Partition2Prefs.getInt("endvalue", 0, this) to find its start. This listener still calls writeString and writeInt, which probably no longer fit the helper's interface. I want a pure rename to putString and putInt. I keep the same keys, values and order, and I leave the double write of currentmode exactly as it is.

I could keep the write-style names as aliases instead, but then every helper would have two spellings, so I prefer one put/get vocabulary. Other callers of the old write names still need a look, so that none are left behind. A test should open the partition 2 screen, choose an action and a filesystem type, move the seek bar, and confirm with Yes. It should then check that the Partition2 preferences hold the chosen mode, the action, the size as "currentvalue", and start plus size as "endvalue". It should also check that Part3 then starts at that end value.